The data-binding classes for the edit-profile screen and its related input widgets still call the binding library through short, opaque names. The base binding class, the inverse-binding listener, the text-view adapter and LiveData's value accessors all appear this way, as do the lifecycle methods these classes override. A reader cannot tell which override is the rebind, which one reports pending work, or what a call like `n(...)` on a LiveData does. I want these classes to use the library's real, readable type and method names, with exactly the same runtime behaviour, so they can be read, reviewed and maintained.

`EditTextButtonBinding` extends `ComposeBarBinding` and two-way binds an EditText to `firstNameItem.text` on `EditProfileViewModel`. Nearly every library touchpoint is a cryptic name. `sIncludes` is typed `p4.r_2.i_2`, the text watcher is a `p4.h_2`, and the text helpers live on `q4.e_2`. The overrides are named `A`, `D`, `I`, `Y` and `m`. In the class the code calls `X`, `N`, `b0`, `f(13)`, `S` and `H`, and LiveData values go through `n(...)` and `f()`. The logic itself is sound. The problem is only that the names hide what each piece is.

I can work out what each name means from what the code does. `A` returns `dirtyFlags != 0`, so it is `hasPendingBindings`. `D` sets the first-bind mask 0x20 and then calls `N`, so it is `invalidateAll` followed by `requestRebind`. `I` switches on the local field id to pick a LiveData handler, which makes it `onFieldChange`. `Y` routes variable id 13 to `setViewModel`, which makes it `setVariable`. `m` copies and clears the flags and then pushes values to the views, so it is `executeBindings`. In that body, `b0(slot, liveData)` is `updateLiveDataRegistration`, and `S` turns a nullable Boolean into a primitive, so it is `safeUnbox`. `H` builds the bindings array from the root, which is `mapBindings`, and `X(root)` is `setRootTag`. The `q4.e_2` helpers `a`, `c` and `d` correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The comments that mention `D()` and `m()` get the new names as well.

In this file I use fully qualified `androidx.databinding...` names instead of adding imports. That keeps the import block unchanged and makes each substitution obvious on its own line. `EditTextActionBinding2` goes the import route, and either approach is fine. I also considered keeping the short names and just adding comments. I reject that: the comments would drift out of date, and `@Override` on a real library name is a check the compiler enforces.

The main risk is the overrides. If `ComposeBarBinding` (and the other base classes) do not end up exposing `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` with matching signatures, `@Override` fails to compile. The other possible failure is silent: a method stops overriding and the framework never calls it. So the base classes still need a look. I leave the listener's callback `a()` as it is. I need to confirm that the listener interface the project actually resolves declares that method, because a mismatch would stop inverse binding. I also keep every dirty-flag mask unchanged, including 0x20, 0x31, 0x32, 0x34 and 0x38, along with the slot order 0 to 3 and the resource id passed to `getString`. The equal-text guard in `setText` is what prevents the watcher/setter loop, so that behaviour must not change.

The same rename applies to the sibling classes. In `EditProfileBinding` this covers its search listener, constructor, `invalidateAll`, `hasPendingBindings` and `setVariable`. `TextInputBinding5` has two inverse listeners and `androidx.lifecycle.b0_2` becomes `MutableLiveData`. `EditTextActionBinding2` gets its imports updated. Any remaining callers of the old short names elsewhere probably need the same treatment.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` is true. `setVariable(13, viewModel)` returns true. Running `executeBindings` puts the LiveData text into `inputText` and the length-based caption into `captionText`. It also wires the click listener and button label on the first bind only. Typing into `inputText` should call `setValue` on the text LiveData. Pushing back text that is already equal should not retrigger the watcher. A null view model or a null `firstNameItem` should skip the write without throwing.